The screen that gathers details for a picked media file can crash. When it logs and toasts the media's duration, size, format and path, it reads the "mine_type" extra from the launching intent and takes the part after the slash. If that extra is missing, or has no slash, the screen throws. The details message should always show a format: the subtype when one exists, otherwise whatever value was passed. The format helper also needs to cope with the extra being absent altogether.

Right now the method that logs and toasts "ISMART MediaDetails" builds the "File Format" part inline, as getIntent().getStringExtra("mine_type").split("/")[1]. That fails in two ways. If the extra is null, calling split throws a NullPointerException. If the value has no "/", the split gives a single element and index 1 throws ArrayIndexOutOfBoundsException. The same expression appears twice, once for Log.d and once for Toast.makeText, so both lines carry the risk. Callers of this method that only want the returned duration still crash first.

The class already has getMediaMineType, which splits only when there is more than one part and otherwise returns the raw string. I'll have both messages call it, rather than writing a second guard inline or caching a local. That keeps the format logic in one place. getMediaMineType still calls strMedia.split with no null check, so I'll add a null guard to its condition. A null extra then falls through to the else branch and returns null, and string concatenation prints that as "null" with no exception. The return value, Utils.getDurationFromURI, is left alone. The Utils calls and mUri.getPath() could also misbehave if mUri is null, but that is a separate concern I'm not touching here.

A test should cover three cases. With "video/mp4" the format reads "mp4". With "mp4" it reads "mp4". With no extra at all, the method still returns the duration and does not throw.